On a narrow phone the header of the companionship details screen (trip title, nickname, member grade, industry and date) should read cleanly. Each field should stay inside the window on a single line, not wrap or spill off the edge. Nothing currently checks this, so a layout change could quietly break the header that users see first. A regression check is wanted.

`CompanionDetailsActivity` fills its header from the `COMPANIONSHIP_DETAILS` response: title, nickname, grade, industry name and date_time go into `tv_companion_details_title`, `tv_companionship_details_nickname`, `tv_companionship_details_user_level`, `tv_companionship_details_industry` and `tv_companionship_details_time`. The existing tests in this class cover behaviour such as the report confirmation payload. None of them says anything about how the header lays out. Whether the layout itself needs adjusting still needs a look. What I can add here is a test that pins the expected result down on a realistic narrow screen.

I'll run it at `w360dp-h780dp-xhdpi` with `GraphicsMode.Mode.NATIVE`, so text is actually measured and `getLineCount()` means something. Without native graphics, line counts and bounds are likely meaningless. The answered response uses realistic Chinese values and a URL-encoded title, the same shape the server probably sends. Because loading is asynchronous, I wait until the time view shows "2024-05-01" and only then inspect anything. After that I loop over the five field ids and assert two things for each. First, `Rows.onScreen(field)` holds, so the view lies inside the window. Second, its line count is exactly 1, which catches wrapping that would still sit on screen. Checking each field separately matters, because one long value pushing a neighbour off the edge would otherwise pass.